The AppLovin and IronSource ad wrapper classes use generic names such as InterstitialAdWrapper and RewardedVideoAdHandler. Nothing in the name says which network a class belongs to, so they are easy to confuse and the names can collide in a shared package. Each class name should carry its platform.

ApplovinPlatformManager builds its ad tasks from json by kind. For interstitials it wraps an InterstitialAdObject in InterstitialAdWrapper. For reward_video it wraps a VideoAdObject in RewardVideoAdWrapper. Banners go through BannerAdWrapper. IronSrcPlatformManager does the same with InterstitialAdHandler and RewardedVideoAdHandler. Both sets of classes are moved together with the imports, and the generic names do not say which SDK sits behind each one. The fix is to prefix the platform name, AppLovin or IronSource, to each class and its constructor. I am not adding a common base or merging them, because the two SDKs differ too much. AppLovin uses a shared dialog and zone-based incentivized ads, while IronSource pushes availability and uses listeners.

Each manager's imports and construction sites have to follow the new names. BannerAdWrapper stays as it is. I still need to search the project for any other references, such as reflection, configs, or the static listener in the interstitial wrapper, that might use the old names. Behavior does not change. A test should confirm that each manager still builds a task of the right type for interstitial and reward_video.